The compose and UI lambda classes extend an unclearly named base class, X2.j_2, and return an opaque K2.l_2.a as their result. That makes them hard to read and maintain. They should build on the standard Kotlin lambda base and return the standard Unit value, with no change in behaviour.

Today ComposeCallbackLambda extends X2.j_2 and implements W2.c_2. Its j0 forwards the value to onValueChange, sets model.streamEnabled to Boolean.TRUE and returns K2.l_2.a. The same pattern runs through the other lambda classes: TextInputLambda, ChatListContent, the restart lambdas and others. In each, the base type and the returned marker have names that say nothing. I read K2.l_2.a as the unit value, because every invoke-style method returns it after doing side effects only. So I swap in kotlin.jvm.internal.Lambda<Object> as the superclass and Unit.INSTANCE as the return value. Where W2.c_2, W2.a_2 and W2.e_2 are implemented, they stay as they are.

I am keeping the scope to naming, with no change in behaviour. The side effects in j0, m and d0 stay exactly as they are. One thing to confirm is that X2.j_2 is constructed with the same arity argument that Lambda expects. If it is, each constructor's super call still fits. I also need to check whether any caller compares the result against K2.l_2.a by identity. A test should pin down that j0 still forwards the value, still marks streamEnabled as true, and now returns Unit.INSTANCE.